The code uses several separate two-value holder types for key/value pairs: KeyValuePair, pu1, ValuePair and NamedEntry. They are interchangeable in practice, but mixing them means a pair made by one class cannot be read by another. Bundle building and similar code should all use Kotlin's standard Pair, so these values interoperate and the duplicate types can go away.

In SwitchLambda's save path, the code builds an empty Bundle by passing Bundles.bundleOf an empty KeyValuePair array copied with Arrays.copyOf. It then lets the provider write into that Bundle. Elsewhere the same kind of call builds arrays of pu1 (StateBundleSaver), and some places read ValuePair or NamedEntry fields directly. As long as bundleOf and its callers disagree on the element type, every site has to agree on one. The clean fix is to standardise on kotlin.Pair everywhere.

Here the array is empty, so the element type only has to match what bundleOf now expects. Swapping to new Pair[0] and importing kotlin.Pair is enough, and the null-when-empty handling stays as it is. The same swap has to happen in SavedStateController.performSave, StateBundleSaver, MainActivity, ConfigRewriter and the other places that create or cast pairs. Field reads such as first or e probably become getFirst() and getSecond(). Calls to MapHelpers.toMap probably become MapsKt.toMap. bundleOf's parameter type itself still needs a look. A test should check that an empty save still yields null and that a provider's written keys survive.